Profile SIBs that reference a graph model element, or a whole graph model, come up with no name. Labels stay empty, and name matching between a SIB and its replacement fails. These elements should show their real name, and a model should show its model name.

Right now getName takes the EObject it is given and looks for the first String-valued feature among "name", "label" and "title". It returns null if none of them is set. A Cinco graph model element is an IdentifiableElement, and its user-defined attributes live on its internal element (getInternalElement_()), not on the API object itself. So the lookup finds nothing for a referenced SIB or node. A referenced process or GUI model probably carries its name in a "modelName" attribute, which the list never checks.

I'll unwrap an IdentifiableElement to its internal element when that element is non-null, before the existing null check. I'll also add "modelName" as the last candidate so that "name", "label" and "title" keep their precedence. Plain EObjects still go through the same loop. A test should cover a node whose name sits only on its internal element, a model with just a modelName, and null input. Name-based matching in places like the Replace action and in labels relies on this.